The event's truck id is read through an accessor named getTruckId2 in the logs list, but elsewhere in the project it is being unified under getTruckId. This covers row editability, row selectability, and hiding fuel purchase rows that duplicate the preceding event row. The logs screen should read the truck id through the unified accessor and behave exactly as before.

Today LogsDataModel calls getTruckId2() on an event in three places, twice on eventRow.event and once on the previous item's event. It is used in the editable rule, where a driver can edit while the last event is not a driver record and other viewers can edit only rows with a truck id. It is also used in the selectable flag, which needs a non-null truck id, no active filter, and no Canadian certification. Finally, it is used in the IFTA purchase check. That check hides a purchase whose minute (purchaseDate / 60000) matches the timestamp minute, when the previous item is an EventRowParcelable whose truck id equals iftaRecord.getTruckId(). The insert adapter now fills the truck_id column from getTruckId and other callers are moving to it, so the odd "2" name should go from this class too. If it stays, the screen could read a different value than the one persisted.

The fix is a plain rename at each call site, with every condition left as is. The IFTA comparison still calls .equals on the event's truck id without a null check, so a null id there would still throw; I keep that behaviour as it is. Any remaining getTruckId2 callers probably need a look. Tests should pin editability, selectability, and purchase-row hiding for rows with and without a truck id.